The Group, Page and Form classes give their constructor's name argument many different names: label, qualifier, _name, str, role, nameConstant and others. That makes the constructors hard to read and compare. Each constructor should call that argument simply `name`, matching the field it sets, and nothing should change at runtime.

In this GoTo button group, the single-string constructor takes `label`. It delegates to the array constructor with a null array, then sets the inherited `name` field to a one-element array holding `label`. The array constructor takes `qualifier` and passes it to `super`. Other classes do the same thing under names such as `_name`, `str`, `role` and `nameConstant`. The argument always means the section's name, so it should be called `name`.

Renaming the argument to `name` hides the inherited field inside the constructor body. The assignments must therefore use `this.name` explicitly. If they are left as bare `name`, the code no longer compiles, because the argument is a `String` and cannot hold the new array. That mistake is the one real hazard here, so I check every renamed single-string constructor for the `this.` prefix. Array constructors that only forward `name` to `super` need no prefix. A useful test builds a group through the string constructor and checks that its name array holds exactly that label.